The dialog click listener in app.payment3 no longer builds. It depends on dialog classes from the separate `alert` package, and it reads CaptureManager's activity, which is private. It needs to compile against the project's own message dialog and keep working as before: kind 1 closes the capture screen, and a BACK action goes back.

Today the listener switches on `kind`. Kind 1 casts `target` to CaptureManager and calls `manager.activity.finish()`, but CaptureManager keeps that field private, so this does not compile. The fallback branch casts `target` to AlertDialogFragment, reads "action_key" from its arguments and acts only on a BACK action. Both that fragment and AlertAction come from the `alert` imports. I want the listener to use the project's MessageDialogFragment and an AlertAction enum in app.payment3. Since it sits in the same package, no import is needed. The `when` logic can stay as it is: null arguments or any other action still do nothing.

For kind 1, CaptureManager probably offers no public accessor, so I read the private `activity` field by reflection, make it accessible, cast it to Activity and call finish(). I could call some other public CaptureManager method, but that might do more than close the screen. The risk with reflection is that renaming the field throws at click time, not at build time. The dialogs that create these fragments also need to store app.payment3.AlertAction under "action_key", or the BACK check never matches. Tests should check three things: kind 1 finishes the manager's activity, BACK triggers going back, and a missing or non-BACK action does nothing.